When the rating dialog opens and the "ControleAd" node in the database lacks the "rte" or "rtename" entries, the dialog crashes instead of showing. It should open anyway with those texts left blank. Also, the database listener behind the dialog keeps firing after the dialog is dismissed, and it should stop once the dialog's view is gone.

Today RateDialogFrag's onCreateView registers a ValueEventListener on the "ControleAd" reference. In onDataChange it calls getValue().toString() on the "rte" and "rtename" children, and getValue() returns null when a child is absent, so a node without those keys throws. The listener is also never removed, so after dismissal it probably still fires on every change and writes into a view that no longer exists. I will wrap both reads with Objects.toString(value, ""), so a missing key gives an empty string rather than an exception. That seems better than guarding each access with a null check, because the texts simply end up blank. I will keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, which ties its lifetime to the view it updates.

The test should dismiss the existing dialog, point the "firebase.database" property at a temp JSON file containing an empty "ControleAd", and reopen the dialog through rate_ok. It should then find the fragment by RateDialogFrag.KEY and check that dialog_title is empty. The property needs clearing in a finally block so it does not leak into other tests.